The URL fields, the category adapter and several locals in the main activity have names that say nothing about what they hold. Examples are `val`, `val1`, `cat`, `category`, `categorya`, `ubca`, `no_author` and `statuscde`, and the HTTP status check compares against a bare 200. This makes the download tasks hard to follow, and the random/popular URL pair is easy to mix up. I want the fields and locals to have names that describe their contents and the status check to read clearly, with no change to what the screen loads or shows.

Right now the activity copies four endpoint strings from the application statics into instance fields called `category`, `val`, `val1` and `cat`. Those names hide what each one is. `val` is the Random URL, `val1` the Popular URL, `cat` the Search prefix that gets the category name appended, and `category` the drawer's category list URL. `category` also reads like a category name rather than a URL, and it sits next to a `Category` adapter field called `categorya`. I plan to rename them to `categoryUrl`, `randomUrl`, `popularUrl`, `searchUrl` and `categoryAdapter`. That makes the calls in the setup code self-explanatory: the random task gets random then popular, the category task gets the search prefix plus the extra, and the drawer task gets the category URL. The null check that decides whether to fetch endpoint values first then reads as "is the random URL missing", which matches its comment.

The three download tasks repeat the same fragment: read `getResponseCode()` into `statuscde` and compare it to 200. I'll call the local `responseCode` and compare against `HttpURLConnection.HTTP_OK`. That constant is 200, so the branch behaves exactly as before. I'm deliberately not pulling the repeated connect-and-read code into a shared helper, although the duplication suggests one. That would change structure and error paths across three tasks, and this work is meant to be names only, so a reviewer can confirm nothing moved.

The two JSON parsers also share code. `no_author` holds the number of keys in `totalname`, not anything about authors, so it becomes `total_name` and drives the loop bound and the `Item_detail` argument just as before. `ubca` becomes `found`, and I'll update the comment that mentions it by name. I'm switching it from `Boolean` to primitive `boolean`. It is always `true` and is only passed into the `Item_detail` constructor. That should autobox cleanly if the parameter is `Boolean`, and it fits directly if it is `boolean`. I still need to check the constructor signature so I know it compiles.

There are two small cleanups in the random/popular task and the drawer parser. The `StringBuilder sb` in `doInBackground` is declared as null and assigned a new builder a few lines later. Declaring and initialising it in one statement is the same thing. In the drawer parser, the log call wraps `image.getString("30x30")` in `String.valueOf`. `JSONObject.getString` returns a String or throws, so the wrapper does nothing and can go. The log tag and message stay the same.

The main edge cases are renames that could silently bind to something else. `category` could collide with the adapter or with a local, and `array` is shared between the category and random tasks; I leave both untouched. I'll search the rest of the class for any leftover uses of the old field names, such as in the `Link` task or the click handlers, because a missed one is a compile error, not a silent bug. The fields are package-private, so other classes in the package could reference them. Probably none do, but that needs a quick search before I rename.

There's no behavioural change to test. What a check should pin down is that the category screen still requests the search prefix plus the passed name, the home screen still requests random and then popular in that order, and the drawer still loads from the category URL. A parsing test feeding a two-entry `totalname` object should still produce the label/max list in the same interleaved order, with the flag set to true for each item.